The sign-in tests only check that setup followed by a guest sign-in succeeds. Nothing covers the rest of the auth flow the game drives through the HbrwSDKLua bridge: a returning player on a new process, connected providers for a guest, maintenance and blacklist checks, the terms screen reporting when it closes, sign-out followed by sign-in, player deletion, an unknown provider, and sign-in before setup. Each of these needs a test that pins down what the game receives. The tests must also stay independent, since auth state held in memory can carry over from one test to the next in the same JVM.

Today SignInTest has one case, setupThenGuestSignIn. It calls Start.signedIn, which launches the app, runs hiveSetup through the bridge, then runs hiveSignInWithProvider GUEST and returns the result string. The test only checks that the string starts with "success" and marks the player as a guest. All other bridge commands, and the first-run versus returning-player distinction, are untested.

The main obstacle to adding more cases is shared state. AuthV4Impl keeps isSetup and playerInfo in memory, probably as static fields. Robolectric resets much of the Android environment between tests, but those fields can survive across tests in one JVM. A guest sign-in that runs after another test has already signed someone in may pick up that session instead of starting fresh. To prevent this, signedIn itself runs hiveSignOut right after setup and before the guest sign-in, with a comment naming the reason. I prefer that to having each test clean up at its end, because the helper then stays correct whatever order the tests run in.

I also need to simulate a brand-new process for two cases. A small newProcess helper sets AuthV4Impl.isSetup to false and clears playerInfo, leaving persisted storage alone. With that, secondStartSignsTheStoredPlayerIn can sign in as a guest, record the playerId from the JSON after the first space of the result, reset memory, relaunch, run setup and a plain hiveSignIn, and assert the same playerId comes back. signInNeedsSetupFirst resets memory, launches, skips setup, and expects a fail containing "Need AuthV4 setup first".

Some commands return a value synchronously through Cocos2dxLuaJavaBridge.callStaticMethod rather than a callback result, so I keep separate helpers for the two paths, call and value. For a guest, hiveGetConnectedProviderList should give "[]" and hiveCheckProviderConnected GUEST should give "false". After hivePlayerDelete succeeds, the same list call returns "{}" rather than "[]". I pin that exact string, since it is what the game receives today. Maintenance and blacklist checks with false should both report success. An unknown provider must produce exactly "fail invalid provider type : NOPE". After hiveSignOut, an implicit hiveSignIn should fail with AuthV4HelperImplifiedLoginFail, and an explicit GUEST sign-in should still succeed.

The terms screen is the awkward case, because its result only arrives once the UI closes. I launch, run setup, and clear any stale entry for callback id 2 from Start.results, since ids are probably reused across calls. Then I fire hiveShowTerm as a value call and let the looper settle. Next I assert that the next started activity is HiveUiActivity, build that activity from the intent, and press back. After settling again, results[2] should begin with "success". The settle durations are guesses that still need checking against how Start.settle advances time.

Among the edge cases, the callback ids inside signedIn overlap, since both the sign-out and the sign-in use 2. That is only safe if result reads the answer for each call before the next call overwrites it, which I still need to confirm in Start. Apart from that helper, nothing in production code needs to change. Each test pins an exact string, a prefix or a substring the game sees, so a change in those parts of the bridge output breaks a test.